The info dialog for a scene object no longer compiles against the current store API. The store type is now generic over the app state, but the dialog still declares its store and its lookup delegate as a raw, unparameterised store. The same build also rejects the dialog's direct use of possibly-null view lookups when it sets label, subtitle, description, preview clipping, icon and call-to-action button. The dialog should build again and behave exactly as before: the same text, the same icon loading, the same link precedence, and the button hidden when there is no link.

Right now InfoViewDialog declares appStateStore as a plain Store, backed by a private AppStateDelegate that reads serviceLocator.services[Store::class.java] and casts it to Store. Store now takes a type parameter, and other classes in this round, such as RenderableCacheController and WebViewFragment, already type it as Store<AppState>. So this declaration fails to compile. The CTA click handler calls appStateStore.dispatch, and that call needs a properly typed store.

I'll make the property, the ReadOnlyProperty type argument and the getValue return type all Store<AppState>, and cast to Store<AppState>. Because of erasure the cast is unchecked. It still throws only if no Store is registered, which is the behaviour the doc comment already describes. I'm keeping the delegate rather than switching to a lazy lookup. The comment says the store is looked up on every access, and keeping that contract avoids changing when the lookup happens. RenderableCacheController uses the same delegate-object pattern, so the two stay consistent.

The findViewById calls come back as nullable in this build, so every dereference needs handling. The views are fixed ids in the dialog's own layout, set after the content view is in place. Asserting non-null with !! keeps the code's meaning: a missing view fails fast instead of silently skipping text. I prefer that to ?., which would hide layout mistakes and would also let the hide-button path quietly do nothing. The icon call passes the ImageView into MediaUtils.loadLogo, which probably expects a non-null view, so that argument needs the assertion too. Link precedence stays as it is: the object's subtitle first, then the experience's, otherwise the button is set to GONE.

A test should check that the title, subtitle and description views show label, title and description. It should check that the CTA button shows ctaText and dispatches through the store from the service locator when clicked. It should check that the button is GONE when neither the object nor the experience has a link.